Some of the app's composables have no entry point in this file. A label built from a text resource, and two modifier-only composables (a link and a list of links) that should render as a box of the modifier's size, cannot be called the way the other option helpers here are. Callers need these entries, and they must honour an omitted modifier.

Today this file holds thin forwarding functions such as showOptions and showOptionsRow. Each takes the usual selectedIndex, changed, defaults, composer and modifier parameters and hands off to a function on app.ui.components.UiHelpers. showOptionsRow, for example, drops changed and defaults and calls OptionRow. Nothing here yet covers the resource label or the two link composables, so callers have nowhere to go.

For the label I forward textRes, changed, defaults, composer and modifier straight to UiHelpers.ResourceLabel. Unlike OptionRow, ResourceLabel takes changed and defaults, so I keep them. The name convert is unclear, but I keep it as the entry name callers expect. ModifierLink and ModifierLinks only need a sized box, so both delegate to UiHelpers.SizedContainer and pass 0 for its own changed and defaults. The edge case is the defaults bitmask. When bit 0 is set, the caller left out the modifier, and I pass null so SizedContainer falls back to its own default instead of receiving a placeholder. ModifierTitle and ModifierSubtitle elsewhere follow the same pattern, so I keep the bodies identical rather than inventing a variant.

A test should pin three things. With defaults equal to 1, the link functions hand SizedContainer a null modifier. With defaults equal to 0, they pass the given modifier through. convert forwards all five arguments unchanged.